Saving a configuration for a specific older OS version through File > Save > As Version has no regression test. The main risk is that the saved file does not record the version it was targeted at. We want coverage showing that a file saved for version "12.8" can be reopened and its header reports the target version. Without that, a break in this path would go unnoticed.

The existing config-file test already reopens a saved configuration and checks that the ConfigHeaderObj has a for-version. It never exercises the path where the user picks a target version. From the menu, VpmFrame.saveRapidDeployFile runs a feature-compatibility check and then calls setVersionDependentProps with the chosen version. It saves, then resets with "reset_all_dependent_props". I want a test that repeats those steps headlessly rather than driving the frame. The frame pulls in UI setup that a unit test does not need.

The test points APPDATA_TOP at a temp directory and COMMON_TOP at the common resources, then creates a new "T80" file. It asserts that validateFeatureCompatibility passes for "12.8" with a callback that always declines. A fresh T80 config probably has nothing incompatible, so it should pass. The test then saves with blockingSaveFile and resets the dependent props. Finally it opens the file in a second VPMPropertyManager. The key assertion is that the header's for-version reads "12.8.0", not "12.8". That pins down that the version is normalised to three parts when written.